The ItemUserBinding class has unhelpful parameter names throughout: the constructor takes obj, view and i, the inflate overloads take layoutInflater, viewGroup, z and obj, and the abstract setters take str, map, i and j. Anyone reading the class, or seeing parameter hints in an IDE, has to guess what each argument means, and the comment on inflate even has to explain what z does. I want every parameter to say what it is, so the class reads like normal code. Behaviour, signatures and callers must stay exactly the same.

The class is a small abstract binding. Its constructor passes its first three arguments straight to the ViewDataBinding super constructor and stores the three views in titleText, imageView and subtitleText. The short inflate overload forwards to the deprecated four-argument one using DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with R.layout.item_user. Nothing is wrong at runtime. The problem is only readability: names like z, i and j carry no meaning, and the comment "z works as in LayoutInflater" exists just to make up for that.

The plan is a pure rename with no change in logic. The constructor's first three parameters become bindingComponent, root and localFieldCount, since that is what the super call receives. The inflate parameters become inflater, root, attachToRoot and component, matching LayoutInflater's own vocabulary. I reword the comment to talk about attachToRoot and root. Each setter takes the name of the field it sets: displayName, images, position, subtitle and userId, which lines up with the @Bindable fields such as userId.

One choice to weigh is whether to drop the inline comments now that the names explain themselves. I keep them and only reword them. I also leave the titleView and subtitleView constructor names alone even though the fields are titleText and subtitleText, because they are already clear.

Parameter names are not part of a Java method signature, so overload resolution, subclasses that implement the setters, and callers are all unaffected, and there is nothing else to update. Subclasses probably use their own parameter names, which is fine. No new test is needed beyond making sure the project still compiles and the existing binding tests pass.